When the discovery, USMI, or USMI key/cert management service goes away, the activator keeps its reference to the departed service. It also never releases any tracked service back to the framework. Stale references can then be used after removal, and service usage counts stay held. Every tracked service should be cleanly forgotten and released on removal.

Today removedService clears only three kinds of reference. It nulls ctsService for an ICTS. It also handles the manageable-element service and, for the resource-caching service, unregisters the listener and then nulls listener and rcs. The activator also holds discoveryService, usmiService and usmiCertService, which it probably obtained in addingService, but removal never clears them. So code in the plugin can still reach a service the framework has withdrawn. The method also never calls ungetService, so the activator's hold on each service object persists after removal.

I'll extend the instanceof chain with branches for IDiscoveryService, UsmiService and USMiKeyCertMgmtServiceFactory that null the matching field. After the chain, I'll call theContext.ungetService(svcRef) unconditionally so every removed service is released, not just the new types. The comment needs to say this. A test should remove each service type and check that the field becomes null and that the usage count on the reference is released.